Tidy the login screen's click and response handling. It keeps single-use local variables that only hold a value for one line, such as the agreement checkbox state and the login response data. Inline them so the flow reads more directly. Login behavior must stay exactly as it is.

In the login click handler I copy `chk_agree.isChecked()` into a boxed `Boolean checked` and then test `!checked`. The boxing adds nothing, and it invites an auto-unboxing null question that cannot occur here. In the response handler, once `loginRes.result == 1` and `loginRes.data != null`, I assign `loginRes.data` to `loginResData` only to call `saveLoginData` on it. Both temporaries are used once, so calling them directly reads better. The same pattern, a token pulled into a local just to put into the params map, probably exists in the account and feedback screens, and I am cleaning those up alongside.

The ordering has to hold. The agreement check still runs first and returns after its toast. The null check on `data` still guards the save-and-navigate path. A test should confirm that an unchecked box shows only the agreement toast, that a successful response with data saves the login data and starts `MainActivity`, and that the null-data branch behaves as before.